Across the HTTP callbacks, the JSON response parameter is named `dateInfo`, and one helper is called `refreshListDate`. Both look like misspellings of "data". The name suggests the payload holds date information when it is really the parsed server response. This misleads anyone reading or extending the parsing code. The naming should read correctly throughout, with no change in behaviour.

In MvFragment's request callback, the `back` parameter is called `dateInfo`. The body clears `mList` and `bannerMvList` and then checks the value for null or a detached activity; either case sends message 2. Otherwise it reads the "list" and "banner" arrays through `MvInfo.parseData`. The same `dateInfo` name shows up in MvListActivity, AppListActivity, MvGridViewFragment and MvListFragment (including `setMvInfo`), and in MarketModel. There the private method `refreshListDate` and its class comment repeat the typo. The name is only a misspelling repeated across these files. I am renaming it to `data`, and the method to `refreshListData`, everywhere it occurs.

This is a pure rename, so nothing about control flow, null checks, key names or message codes should change. A parameter name in an anonymous class does not affect the `HttpCallBack` interface. Even so, I should check whether the interface declaration itself uses `dateInfo`, and grep the remaining files for stray uses of either old name. `refreshListDate` is private, so its callers all sit inside MarketModel. No new test is really needed. A build plus the existing behaviour checks (empty-state on null response, lists populated on success) should pass unchanged.